On the moon calendar page, and in the single-moon view, the moon phase image is drawn into a fixed 48×48 pixel bitmap. The image is scaled by screen density first, so on high-density screens it is cropped: a 24-unit phase at density 3 is 72 px wide and loses its right and bottom parts. The phase image should keep its full scaled size at any density. Separately, the swipe handler on the moon page only recognises horizontal swipes. Vertical swipes should be detected as top-to-bottom or bottom-to-top, not treated as clicks.

Today MoonAdapter and OnlyMoonView both take the phase SVG, multiply its document width and height by the display density, and render it onto a bitmap created at a hard-coded 48 by 48 pixels. At density 2 a 24-unit image becomes exactly 48 px and fits. At density 3 it becomes 72 px, and the canvas clips everything past 48. The comment in OnlyMoonView even describes the cut-off. The fault is that the bitmap size is fixed while the drawing size depends on density.

One option is to keep the bitmap fixed and shrink the SVG to fit. That would defeat the density scaling, which is there so the phase looks sharp on dense screens. Instead I size the bitmap from the scaled document width and height, rounding up with Math.ceil so a fractional density never drops the last pixel column or row. The same fix goes into both MoonAdapter and OnlyMoonView, and the comments need rewriting to match. The existing guard on getDocumentWidth() being -1 stays, so an SVG with no known size still skips this path.

On the swipe side, ActivitySwipeDetector checks horizontal movement first and falls through to Click otherwise. I add a vertical branch after the horizontal one. When the absolute deltaY exceeds MIN_DISTANCE, a negative deltaY (the finger moved down) sets Action.TB and calls top2bottom on the activity. A positive deltaY sets Action.BT and calls bottom2top. Because this sits in an else-if, a diagonal gesture that already qualifies as horizontal stays horizontal, and month navigation is unaffected. I still need to confirm that the activity interface the detector calls into provides top2bottom and bottom2top, and that the moon fragment implements them. The test expects vertical swipes not to change the month, so on that page they should probably leave the displayed month alone.

The test in MainActivityTest needs two changes. First, the moon-page test runs under a qualifier of xxhdpi, so density is 3. It fetches the first cell from the grid's adapter, finds the moon_shadow ImageView, and asserts that its BitmapDrawable is 72 px wide. Under the old code this would read 48, so it pins the crop fix directly. I only check the MoonAdapter path here; OnlyMoonView gets the same change, but this test does not cover it.

Second, the swipe helper currently takes only X coordinates and hard-codes Y at 50. I widen it to take from and to positions for both X and Y. I also cast the touch listener to ActivitySwipeDetector and return it, so the test can read getAction() after a gesture. The existing horizontal swipes keep Y at 50, so their behaviour and the month assertions after them do not change. I then add one downward swipe, asserting Action.TB, and one upward swipe, asserting BT.

The month assertion of (month + 10) % 12 moves to after the vertical swipes. That way it also checks that a vertical gesture does not move the calendar. The distances of 350 px are well beyond any plausible MIN_DISTANCE, though I should check its actual value. The later checks, which recreate the fragment and compare the restored header text, stay as they are.